The store list for table ordering picks stores by generic list-visibility flags, not by whether a store actually offers the ordering mode being shown. So table, room and custom-place pickers can list the wrong stores. It should list stores that support that mode and have not hidden it. The row holder's view bindings also carry no view ids, so the name, address and distance views may never bind. The delivery-distance check also reads a distance field by a name that does not match the distance display model. The picker should build, bind its rows and show the right stores for each mode.

Today the adapter builds its visible stores in four passes. Each pass skips stores with a custom schedule and then checks visibility flags: shownInPrimaryList and hiddenFromPrimaryList in the first, shownInFilteredList and hiddenFromFilteredList in the second, and isShownInTableList() with hiddenFromTableList in the two passes that work from a list of ids or from all stores. None of these flags says whether a store offers table, room or custom-place ordering. So the list can show a store that cannot take the order the user is placing. The Store model probably no longer matches these names anyway, since the rest of the app talks about order-to-table and custom places.

I want each pass to test the capability for its own mode and the matching hide flag. The table pass needs hasOrderToTable and not hideOrderToTable. The room pass needs hasRoomOrdering and not hideTableOrderToRoom. Both custom-place passes need hasCustomPlaces() and not hideTableOrderToCustomPlace. I'll keep the custom-schedule exclusion as it is, and keep the source of stores the same: sorted by distance when storeUtils.allHaveSettings says every store has settings, else by name. I thought about one shared predicate with a mode parameter. But the four passes already differ in where their stores come from, and the flags differ per mode, so explicit conditions keep each pass easy to read. The comment on the first pass needs rewording so it describes table ordering, not primary-list visibility.

The holder's @BindView annotations name no view id. ButterKnife needs R.id.tvStoreTableName, R.id.tvStoreTableAddressLine and R.id.tvStoreTableDistance to find the views. Other classes in the app, such as CategoryBannerViewHolder and CuisinePickerFragment, are getting the same fix, so I'll follow their form.

In onItemClicked, delivery is disabled when getDistanceDisplay() is non-null and its distance is above 200.0. The display object exposes distanceMetres, so I'll read that. The comparison stays strictly greater than 200.0: a store at exactly 200.0 keeps delivery enabled, a null display keeps it enabled, and in deliveryOnly mode the flag is forced false whatever the distance. The comment still says "the units of getDistanceDisplay"; with the field named in metres that probably means metres, but I'll only reword it if the display type confirms it.

Edge cases: the id-based pass dereferences storeRepository.getStore(id) with no null check, so an unknown id would throw. That is separate from this fix but still needs a look. A store that offers a mode but hides it must stay out, and a store with a custom schedule stays out even when it offers the mode. I also need to check that the Store fields and hasCustomPlaces() exist with these exact names and types, and that the layout defines the three ids.

Tests should cover, for each pass, these cases with a fake repository and storeUtils: a store that offers the mode and doesn't hide it appears; a hidden one doesn't; one without the capability doesn't; one with a custom schedule doesn't. They should also check ordering by distance versus by name. For the click, they should pin down that null distance gives enabled, 200.0 gives enabled, just above 200.0 gives disabled, and deliveryOnly always gives false. A view-level test should confirm the three text views bind without null.